The About and Settings screens each keep their own private copy of the code that reads the installed version name, with the same "1.0.0" fallback. I want one shared place for reading the version name, so both screens show it the same way and future screens don't copy it again.

Right now AboutActivity has a private getAppVersionName that asks the PackageManager for our own package's versionName and returns "1.0.0" on NameNotFoundException. SettingActivity has an identical private method. The shared AppInfo utility already reads the version code in the same way, but it has nothing for the version name, so each activity rolled its own. I'll add a static getVersionName(Context) to AppInfo, keeping the same lookup and the same "1.0.0" fallback, and update its class comment.

Both activities will pass themselves as the context. Then I can delete their private helpers and the PackageManager imports they no longer use. I'm keeping the behaviour exactly as it is, fallback included. The name lookup should sit next to the existing version-code lookup, not in an activity base class, because it isn't UI logic.

One edge case: versionName can be null if the manifest doesn't set it. The old code passed that straight through, and the new code does too.

A test should check that getVersionName returns the manifest's versionName, and returns "1.0.0" when the package lookup throws.